The scroll offset calculator behind the fast scroller is hard to read because its parameters have meaningless names such as `i`, `i2` and `logger2`. Its Javadoc and inline comments also refer to "i", so it is unclear whether a value is a position, a pixel offset or a limit. The two offset/position conversion methods are subtle, and these names make them easy to misread and risky to change. Please give the parameters descriptive names and update the comments to match. Scrolling behaviour and the public API must stay exactly the same.

The calculator converts between adapter positions and pixel scroll offsets for a grid with variable span sizes. It caches row-start offsets in `offsetCache`. Two methods do the real work. `getPositionByOffset` binary-searches the cache by value, then walks forward row by row, subtracting row heights from the offset it was given. `getScrollOffsetByPosition` binary-searches the cache by key and walks forward to the target, adding row heights. Both take a parameter named `i`. In the first it is a pixel offset that shrinks as rows are consumed. In the second it is a position that is compared against cache keys. The same name for two different units is the main source of confusion.

My plan is a pure rename. In the constructor, `logger2` becomes `logger`. The parameter of `getItemSpan` and `getItemHeight` becomes `position`. In `getPositionByOffset` it becomes `offset`. In `getScrollOffsetByPosition` it becomes `targetPosition`. The `isAtLimit` parameters become `value` and `limit`. I also have to rewrite every comment and Javadoc that names `i`, including "0 for i <= 0" and "No cached row starts at or before i", so the prose matches the code. I could extract helpers or add local copies instead of reassigning parameters. That would change structure and risk changing behaviour, and this task is about readability with identical semantics.

Reassignment is the part to watch. In `getPositionByOffset`, `offset` is reassigned several times: it is reduced by the cached offset, set to `remaining` when a row is consumed, and decremented by a fraction of the row height at the end. All of those must move to the new name, or the method would fail to compile on the undeclared `i`. In `getScrollOffsetByPosition`, the trailing `for` loop advances the parameter itself (`i++`) while it sums the span of the partially filled row. After the rename, that loop increments `targetPosition`. The name is slightly misleading there, but keeping the mutation keeps the behaviour. The cache `put` in the preceding branch still uses the untouched value, because that branch and the loop are mutually exclusive. The local variable `offset` in this method does not clash, because that method's parameter becomes `targetPosition`, not `offset`.

Some names stay odd, and I leave them alone. `getItemHeight` returns the adapter's span size, and `getItemSpan` returns the item width. Renaming public methods could affect callers elsewhere in the project, which I would still need to check, so I only touch parameter names. Parameter names are invisible to callers, so no other file has to change.

For edge cases I only need to confirm that guard conditions read the same after the rename. `targetPosition <= 0` returns 0. `offset == 0` returns the cached position directly. The `valueAt(low) > offset` check still resets the walk to position 0. The binary searches compare `valueAt(mid)` with the offset and `keyAt(mid)` with the target position, exactly as before.

A test should pin down that nothing changed. On a fixed layout with mixed span sizes and a known span count, it should record `getScrollOffsetByPosition` for a range of positions. It should then check that `getPositionByOffset` of those offsets returns the expected row-start positions, with the cache both empty and pre-filled. It should also cover position 0, an offset of exactly 0, an offset inside a partially filled row, and an offset landing on a cached row start. If results match across the rename, the refactor is behaviour-preserving.